The ClearKey session manager still implements the player's own DRM session interface and its protection, session and crypto types, while the rest of the playback path is moving onto ExoPlayer's types. As a result it cannot be handed to ExoPlayer media sources as their DRM session manager. It should satisfy ExoPlayer's DrmSessionManager directly. Its behaviour must not change: it never provides a session, crypto type or secure decoder, and it keeps adding the DRMToday headers to DRMToday requests. This keeps ClearKey playback working after the move to ExoPlayer.

Today ClearKeySessionManager implements the in-house DrmSessionManager from the mediadrm package. Its methods take ProtectionInfo and return ProtectionSession or CryptoHolder classes. Each one deliberately does nothing useful: canAcquireSession returns false, and the session and crypto methods return null. The class's real job is being a RequestModifier. When it is built with a DrmTodayConfiguration, it registers itself on the player through an unclear field named r0. Then, for any request whose authority ends with the DRMToday domain, it adds headers in place via LicenseUtils.addHeaders. Since the surrounding code is switching to ExoPlayer types, this class is what stands in the way.

I'll switch the interface to com.google.android.exoplayer2.drm.DrmSessionManager. The session factory becomes acquireSession(Looper, DrmSessionEventListener.EventDispatcher, Format) and still returns null. The crypto lookup becomes getExoMediaCryptoType(Format) and also returns null. canAcquireSession, requiresSecureDecoder and createSessionForTrackType have no counterpart to override in the ExoPlayer interface. I'd rather keep them as plain public methods, with the same constant results, than delete them, because something in the project may still call them and that needs a look. canAcquireSession now takes a Format instead of ProtectionInfo. release() stays as the place that undoes the constructor's registration.

Several other things move along with this. The player's modifier list is reached as requestModifiers instead of r0, so the player class probably needs that field under the new name. Header injection goes through DrmTodayRequests.addHeaders instead of LicenseUtils. Related classes are also moving over in the same effort, such as the media event listener and the DASH parser's SchemeData map. The project should still build as a whole once every caller of the old mediadrm types is updated.

Edge cases are mostly about keeping behaviour identical. When the configuration is not a DrmTodayConfiguration, the constructor logs a warning, leaves configuration null and does not register. release() still calls remove, which should be a no-op in that case. The authority check keeps lowercasing with Locale.US before matching the suffix, so mixed-case hosts still get headers. A test should confirm several things: acquireSession and getExoMediaCryptoType return null, and canAcquireSession returns false. Construction with a DrmTodayConfiguration adds the manager to requestModifiers, and release removes it. A request to a DRMToday authority comes back as the same object with the headers added, while other hosts are left untouched.